In ChooseAddressActivity, two methods that read an input stream each end with the same hand-written, nested null-check and try/catch block just to close the stream. This duplicated boilerplate is noisy and easy to get wrong. Closing should be a single quiet call, with unchanged behaviour.

Two methods in ChooseAddressActivity read from an InputStream `is`, catch IOException with printStackTrace, and then in the finally block check `is` for null, call close, and catch a second IOException that is also printed. This seven-line block is duplicated verbatim, and it hides the real work of each method. Hutool is probably already on the classpath. I should confirm that before adding the import. Its IoUtil.close accepts a null argument and swallows any exception from close, so it can replace both blocks with one line each.

One behaviour difference matters. A failure inside close is no longer printed, and for a read-only stream that loss is acceptable. I keep the outer catch as it is, since it reports real read errors. I considered try-with-resources, but it would mean restructuring how `is` is declared and opened in both methods, which is a bigger change than this cleanup calls for. Nothing else needs to change beyond the new import. A quick check should show the address list still loads and that a missing asset still fails without crashing.